Coupons a customer enters in the express checkout have no effect. Both the price shown and the order placed with XTCI ignore them, so the customer is charged the full total. Entered coupons should lower the priced total and the placed order, and the discount should be shown.

The fulfillment processor calls p.xtci.calculateCart and p.xtci.placeOrder with Collections.emptyList() as the coupon argument. The cart manager calls calculateCart the same way. So whatever coupon data sits on the cart properties never reaches XTCI. The fix is to pass the coupon codes taken from CEWECartProperties in all three calls. CEWECartProperties gets a getCouponCodes() that turns the coupon data into campaign codes, and it returns an empty list when there is none, so carts without coupons are priced as they are today. Using the same source in calculateCart and placeOrder means the calculated total recorded in PlacedOrder matches what XTCI charges.

Alongside this, the cart calculation needs a DISCOUNT cost, and the checkout view needs coupon entry and removal that prices again. XTCI reports only one combined discount, so the view can attribute it only when there is a single coupon. A test should redeem a valid coupon and check both the lower displayed total and the placed order's total, and it should check that an unknown code is refused.